ChangeEmailView builds the layout params for its current-email field through an unclear helper, `d_2.a` from `androidx.activity.result`. It isn't an app class, and the call hides which rule it sets. The params should be built with the plain RelativeLayout API, so the field's placement is readable and keeps working.

Right now the constructor gets its RelativeLayout.LayoutParams from `d_2.a(-2, -2, 5, 44)`, then adds rules 7 and 3 against id 44 and sets the margins. Judging by the argument shape, the helper probably makes params of the given width and height and adds one rule for the given anchor, here verb 5 (ALIGN_LEFT) on id 44. Depending on a helper with an unclear name, living in an androidx package, makes this view brittle and hard to read. Several sibling views lean on it the same way.

I'll build `new RelativeLayout.LayoutParams(-2, -2)` and call `addRule(5, 44)` myself, before the existing rule 7 and 3 calls, so the rule set and margins should stay as they were. Then the import goes. I'll do the same at every other call site so the helper has no users left. A test should check that the email field ends up with ALIGN_LEFT, ALIGN_RIGHT and BELOW on id 44, with wrap_content sizes.